The about/info dialog in ActionHelper builds a styled "Mobile Booster" text view that is never shown. That view and the imports it alone needs are dead weight that adds clutter and lint warnings. They should go, and the dialog should look and behave exactly as it does now.

In the method that reads the telephony operator and manufacturer, I create a TextView called myMsg. I set its text to "Mobile Booster", give it a dark-gray background, centered gravity, white text and size 20. Then I build an AlertDialog with setIcon(R.drawable.logo25) and a title from R.string.app_name. Nothing I can see hands myMsg to the builder, and I don't expect a later setCustomTitle or setView to use it, but I'll confirm that in the rest of the chain before I delete it. The view was probably meant to be a custom title and was replaced by the plain string title.

Wiring myMsg in as a custom title is the other option. That would change how the dialog looks, and nobody has asked for that, so deleting it is the right call. With the view gone, Color, Gravity and TextView have no other uses here, so their imports go too. The check is that the class still compiles and the dialog still shows the same icon, title and content.